Several search-screen tests copy the same three steps by hand: type the departure airport, type the destination airport, and press Search. The shared test base already does these steps, but only inside a helper that also waits for the next screen to open. That wait does not fit tests that expect a toast, a progress dialog or a suggestion dialog. The tests that skip the wait should reuse the shared steps so the route-filling logic lives in one place.

Today `AppTest.search` types into `departureAutoComplete` and `destinationAutoComplete`, calls `onClickSearch(null)`, and then polls `getNextStartedActivity` until an intent appears. `toastAfterSearch`, `cancellingTheProgressDialogCancelsTheSearch` and `didYouMeanChoiceSearchesAgainAndCancelMarksTheField` cannot use it. They expect a toast, a progress dialog or a did-you-mean dialog instead of a new screen, so the wait would either spin or hide what they check. That is why each of them repeats the typing and the click inline. If the way a route is entered ever changes, those copies drift apart from the helper.

I'll split the helper in two. A `submit` method will hold only the typing and the click. `search` will call `submit` and then keep its existing wait, so its current callers behave exactly as before. The three tests will call `submit` directly, and their own follow-up waits stay the same. Each test still has to control what happens after the click itself: waiting for a toast, running `executePendingTransactions`, or clicking the negative button. So I won't fold those steps into the helper. Nothing new needs testing; the existing tests should still pass unchanged, which pins down that the refactor keeps their behaviour.